Two of the string-transforming helpers in ConceptSimulator throw an ArrayIndexOutOfBoundsException when given an empty string, because they touch the first character before checking the length. Empty input should just return an empty string, and non-empty input should produce the same output as today.

Both helpers turn the input into a char array and XOR each character with a key chosen by n % 5. They run that work in a do-while that checks n < length only after the first pass. For a non-empty string this is the same as checking first. For an empty string the body still runs once and indexes pass[0] in a zero-length array, so the call throws instead of returning "". The second helper, nested further down, is a near copy with the same loop, so I fix both together.

The smallest fix is to make the loop a plain while(n < length) and keep the key switch, the XOR and the increment as they are. An early return for length 0 would also work, but it adds a separate branch in two places. Checking first handles the empty case naturally and leaves every other input unchanged. Other copies of this pattern elsewhere in the project probably need a look too. A test should check that an empty string returns an empty string from both helpers, and that a few non-empty inputs of different lengths give the same results as before.